Koin lookups across the codebase resolve KClass instances through a project-local helper, `ReflectionHolder.kotlinClassOf`, instead of the Kotlin standard runtime. I want every lookup to use the standard Kotlin reflection entry point. That keeps the dependency on the in-house shim from spreading and makes these call sites look like ordinary Kotlin interop.

Right now `LoyaltyConfigProvider` gets `StaticConfigurationContract` from either the component's own scope or the root scope, and it builds the KClass argument with `ReflectionHolder.kotlinClassOf`. The same pattern is in `VocSurveyRepository`, `NativePostalCodeValidator`, `PayPalPaymentHandler`, `WebServiceHeaders`, `CompositeCallbacks` and `DomainFactory154`. It is unclear what `ReflectionHolder` adds on top of `Reflection.getOrCreateKotlinClass`. It probably just forwards the call, so replacing it with the kotlin-stdlib call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, should not change how Koin resolves anything. I still want to confirm the helper does no caching or mapping that the callers depend on.

I am making the swap one call site at a time and adding the `Reflection` import to each file. The scope selection, the null handling of `getLoyalty()`, and the qualifier and parameter arguments stay exactly as they are. In the Kotlin factory, the `unnamed.ReflectionHolder` import goes away. A nearby helper, `AppHelpers.singletonList`, gets the same treatment in favour of `CollectionsKt.listOf`. Once every reference is gone, I need to search for remaining uses before deciding whether `ReflectionHolder` can be deleted. A test should check that these components still resolve their contracts from a Koin module, and that `LoyaltyConfigProvider` still returns null when no loyalty config is present.